The audio player activity refers to support-library classes and members, and to our own theme and app-name helpers, by short unclear names such as `a_2`, `c.a` with single-letter builder methods, `g.a`/`g.b`, `ThemeUtils.wrap` and `AppNames`. These do not match the public support-library API or, probably, the helper names the sibling audio activities now use. The activity should build against the public support library and the shared helpers, like its siblings. Runtime behaviour must stay the same: the permission prompt, confirmation and track-info dialogs, control tinting, refresh indicator and share text.

Today the activity calls `android.support.v4.content.a_2.checkSelfPermission` for the storage permission check. It builds its dialogs through `android.support.v7.app.c.a` with a chain of `a()`/`b()` calls, and it drives the refresh indicator with `android.support.v4.view.g.a` and `g.b`. For theming it uses `ThemeUtils.getColor`, `getResourceId`, `wrap`, `getPrimaryTextColor` and `getSecondaryColor`. For the share fallback and the theme id it uses `AppNames.getName` and `AppNames.getNameResId`. None of those support-library names belong to the public API. The sibling activities are moving to `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `ThemeUtils.getAttrColor`/`getAttrResourceId`/`getTheme`/`getThemeTextColor`/`getDimmedColor` and `AppUtils.getAppName`/`getAppNameResId`. This file probably stops compiling once those shared names are the only ones left, so I need to check that.

I could add thin alias classes under the old names so nothing else has to change. That would keep unclear names alive, and this activity would be the only one still using them. Pointing every call at the real public API and at the shared helper names the other audio activities use is cleaner. It also means one vocabulary across all of them. I'll keep the fully qualified support-library references instead of reshuffling imports, to keep the edit narrow.

The dialogs need the most care, because I have to turn the single-letter chain into real builder calls. In `showChoiceDialog` the chain sets the message, then the same listener as positive and negative button, then the cancel listener, then creates and shows. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`, which matches how the siblings write it. The permission comment says only the positive button continues to the request, while negative, any other button and cancel all clear the pending request. Because one listener serves both buttons, it must keep telling them apart by the `which` value. The track-info dialog gets a title from `R.string.audio_context_menu_track_info`, uses `trackInfoView` as its view, and has an OK button and a cancel listener, and both of those reset `showingTrackInfo`. I need to confirm that string resource exists.

For the refresh indicator, `startRefreshProgress` should expand the action view and `stopRefreshProgress` should collapse it, through `MenuItemCompat`. The `startProgressWhenReady` handling stays as it is, including the case where `refreshMenuItem` is still null and the start is deferred.

In `applyControlColor` the logic doesn't change. When the colour is -1, it reads the `toolbar_theme` attribute and, if that is non-zero, takes the theme's text colour as `accentColor`. Otherwise it uses the colour passed in. If that attribute is non-zero, `defaultColor` then becomes a dimmed variant of the accent under the same theme. Only the helper names change here. The `ALL_TRACKS` repeat icon now resolves `colorPrimary` through `getAttrColor`. The share intents in both places fall back to `AppUtils.getAppName(this, themeId)` when the listening text is empty. In `onCreate`, `themeId` is taken from `getAppNameResId` when it is -1. I should check that `AppUtils` is imported here, and that no other caller of `AppNames` or the old `ThemeUtils` names remains in the files I'm not touching.

The first check is simply that the project compiles. Beyond that, a test should pin down the following. Denying storage permission shows the explanation dialog, and only the positive button leads to the permission request. Negative or back clears the pending request code and item index. The track-info dialog appears with its title and resets `showingTrackInfo` on both OK and cancel. The refresh item expands while loading and collapses afterwards, including when the menu is created after loading starts. The share text falls back to the app name. The repeat and play controls are tinted with the toolbar theme's colour when no explicit colour is given.